The updates badge on the main screen's bottom navigation no longer compiles. The repository's updates stream and the activity binding's navigation view now go by different names. The badge should again show the live count of updates on the updates tab, and hide when there are none.

UpdatesBadgeSetup.run collects the repository's updates stream into a BadgeCountCollector, and collect suspends for as long as updates keep arriving. The collector treats a null list as zero, takes the list size, and gets or creates the badge for R.id.updates_tab on the bottom navigation view. It then sets the badge background to R.color.red500. The problem is that the code still reaches the stream through updatesFlow() and the view through binding.navView, and those names no longer match what the repository and the activity binding expose. The related binding classes are being reworked alongside this, so I'm matching the new names: observeUpdates() and binding.navigation.

This is only a rename. I want the null-to-zero handling and the collect-until-cancelled behaviour to stay as they are. I still need to confirm that observeUpdates() emits the same nullable list type. A test should check three things: the updates tab's badge reflects the emitted list size, a null emission counts as zero and hides the badge, and the badge background is red500.